The tile action screen is hard to read. Its activity-result registration helper has a one-letter name, m, that says nothing about what it does. The broadcasts it sends to the main activity use a bare number, 12, as the message key. A maintainer cannot tell what that key means without looking up the receiver. I want these names and values to explain themselves, and to match how the home screen reads, so that changes to the message protocol are harder to get wrong.

Today AtrisTileActionActivity builds its permissionLauncher in the constructor through a helper called m. The helper takes the callback first and the contract second, then wraps registerForActivityResult in a ResultLauncher. The same helper with the same name also lives in AtrisHomeActivity, so I rename it there too. I'll call it registerForResult in both classes and update each call site, including the home screen's runtimePermissionLauncher. I keep the argument order and the body the same, so behavior does not change. Other callers of m may exist, and I still need to search the project for them.

In two places the tile activity broadcasts to cloud.atris.vpn.action.activity with key 12 and empty content. The receiver probably reads 12 as "core is not running". Rather than add a local constant in this activity, I'll refer to the shared message code in CoreServiceHolder as MSG_STATE_NOT_RUNNING. That keeps one source of truth for sender and receiver. I need to confirm that this constant exists there with value 12, so that the wire value stays identical. Any other place that sends or matches 12 should switch to it as well.

While in the home screen, the boolean taken from getStatusData is named isPremium. It actually says whether the service is running, so I rename it to running, along with the matching connectToServer parameter. It is a rename only. A test should pin that the broadcast still carries the integer 12, and that both launchers still register and dispatch through ResultDispatcher as before.